In KLineChart, the code that builds the indicator description legend for the candle chart and for the sub-chart bar chart uses meaningless local names: `aa`, `barr` and `bb`. Readers can't tell at a glance which array holds the colors and which holds the label text. This makes the legend-building code harder to follow and easy to get wrong, for example by passing the arrays in the wrong order. I'd like these locals renamed so their purpose is obvious. Behavior must stay exactly the same.

In two places the code builds the indicator legend the same way. One is the main candle chart block that ends in `candleChart.setDescriptionCustom`. The other is the sub-chart block that ends in `barChart.setDescriptionCustom`. Each collects `zbcolor` and `zbtext` lists, then converts them. `zbcolor` becomes an `Integer[]` named `aa`, which is unboxed element by element into an `int[]` named `barr`. `zbtext` becomes a `String[]` named `bb`. Those two arrays go to `setDescriptionCustom`. The names `aa`, `barr` and `bb` say nothing about what the values mean, and that is the whole problem.

I'll rename them to `boxedColors`, `colorArray` and `textArray` in both blocks. Each block declares its own locals inside a braced case scope, so reusing the same names in both is fine. I'm deliberately not pulling the unboxing loop into a helper, and not replacing it with a stream. Either would be a reasonable cleanup, but it would widen a pure rename into a structural change. I'd rather keep this one trivially reviewable. The Chinese comment about the `int[]` length matching the `Integer[]` stays with the loop.

Edge cases are the same as before. An empty list gives zero-length arrays. A null element in `zbcolor` would still throw on unboxing; the rename doesn't change that. The font-size branch on `zbtext.size()` and `precision` is left alone.

No other files reference these locals, so nothing else needs to change. A useful check is to confirm that both charts still get the same colors and texts in the same order for a multi-indicator case. That means the first argument is still the color array and the second is still the text array.